The create-real-order screen is hard to read and maintain. Its network callback, event subscription and image loading go through classes and methods with unclear short names such as `d_2`, `b_2`, `l`, `h`, `t` and methods called `a`. Its helpers for preferences, error text, price formatting and the event bus also differ from those the other order and payment screens use. Please bring this screen in line with the rest of the app's utilities and the standard library APIs. Ordering, validation, saved receiver details and closing after payment must keep working as they do now.

Right now the screen submits the order through `ApiClient` with an anonymous `d_2<CreateOrderData>`. That callback has two overloads both named `a`: one gets an `l<CreateOrderData>`, the other a `Throwable`. The success check is `response.a()` and the body is `response.b()`. The error code goes through `ErrorCodeParser.parse`. On code 0 it opens the pay screen as `ProductType.REAL`. Otherwise it shows `ErrorMessages.getErrorMessage(data)`. The loading indicator is dismissed on every path. The pay-success handler carries an annotation named `h`. The thumbnail loads through `t.a(this).a(thumbUrl).a(view)`. None of these names tell a reader what they do.

This is a real problem because this screen is one of a group. The order list, phone recharge and pay screens are being moved to the same readable APIs at the same time. Those screens use `Callback`/`Call`/`Response` with `onResponse`, `onFailure`, `isSuccessful()` and `body()`. They use `@Subscribe`, `Picasso.with(...).load(...).into(...)`, `AppUtils.parseInt`, `ErrorFormatter.formatError`, `PreferenceUtils` and `SharedClientHolder`. If this file kept the old names, it would fail to build once the old helper classes go, and it would be the one screen that looks different. So I map each old name to its readable one rather than wrapping the old ones in adapters. Adapters would keep the unclear types alive and add an extra layer.

The mapping works like this. Response handling moves to `onResponse` and `onFailure`. The failure toast uses `ErrorFormatter.networkErrorMessage(ErrorFormatter.networkErrorCode)`. `dismissLoading()` becomes `hideLoading()`; I still need to check that `BaseActivity` provides it. Preference reads and writes for phone, name, address and remark move from `CardUtils` to `PreferenceUtils`, with the same `PrefKeys`. Registering and unregistering with the bus moves from `Bus` to `SharedClientHolder`, still in `readIntentExtras` and `onDestroy`. Both price labels use `AppUtils.centsToDecimal(price)` behind the "￥" prefix. The token for submission is read with `UserInfoKeys.userIdKey` in place of `AppKeys.ACCESS_TOKEN`. I need to confirm that this key holds the same stored value the order API expects, because a wrong key would quietly send an empty or wrong token.

A few edge cases stay as they are. The form fields are refilled before any `TextWatcher` is attached, so restoring them doesn't write back. `getStringExtra` can still return null for missing extras. The loading indicator must be hidden even when `isSuccessful()` is false, and in that case no toast is shown. The pay-success handler must keep finishing only while the activity is registered. That means the new subscribe annotation has to be the one the shared bus actually scans for, or the event will be dropped without any error.

Beyond this file, every caller and helper has to agree on the new names. `AppUtils`, `PreferenceUtils`, `UserInfoKeys`, `ErrorFormatter` and `SharedClientHolder` need the methods used here, with the same meaning as the old ones. `ApiClient` needs to accept the `Callback` type. `centsToDecimal` should produce the same text `PriceFormatter.format` did, and `parseInt` should treat bad input the way `ErrorCodeParser.parse` did.

Tests should pin the behaviour down. An error code of "0" opens the pay screen as REAL, and any other code shows the formatted message. A failed request shows the network error toast, and loading is hidden in all three outcomes. Receiver fields round-trip through preferences. A `PaySuccessEvent` finishes the activity after registration, and is ignored after `onDestroy`. The price labels render the same string for a sample value in cents.